On the help-must-get-cash page (/signIn/helpMustGetCash), a challenge that is already running must not start a second time. Right now there is no test that pins this down. Only the claimed-challenge restart and the reward payout are covered. If the user taps "restart" and then the start image while a challenge is in progress, they should get the toast "您已参加本期活动". The challenge should stay at status 1 and the page should stay open. Without a test, a regression here could silently reset a user's progress.

The test class covers two cases today. A completed challenge pays its reward into the wallet. A claimed challenge goes back to the start dialog, and after that the status is 1, currentInviteCnt is 0, and tv_invite_btn_desc reads "立即参加". The third case has no test: the challenge is already running and the user tries to start it again. The page probably guards this, since HelpMustGetCashActivity exposes startImageView and a tv_restart control. That guard still needs a check against the activity and the StandinServer handler. Only the test class changes, so I'm pinning down existing behaviour, not adding it.

The new test opens the page through the existing openPage helper. It clicks tv_restart, then startImageView. Then it idles the main looper for 500 ms so any server round-trip and toast can finish. It asserts three things. ShadowToast reports "您已参加本期活动" as the latest toast. The challenge status read back from the server through challenge() is still 1. The page is not finishing. Checking isFinishing matters because a wrong start path might close the activity or jump away, and checking only the toast would miss that. Checking the server-side status catches a quiet reset that shows no toast. For this I need assertFalse and ShadowToast imported. The class Javadoc should also say that a running challenge is not restarted.